When someone accepts or declines a contact request, the list is supposed to drop that request about half a second later. Today the wrong entry can disappear, or the list and the stored notification items can end up inconsistent with what is on screen, especially if several requests are answered quickly. Answering a request should always remove exactly that request.

Right now both the accept and the decline handlers start a background thread. After sleeping 500 ms, that thread reassigns the adapter's `requests` field from `appData.getNotificationItems()`. It then calls `requests.remove(position)` with the position captured from the click, writes the list back with `setNotificationItems`, and only then posts `notifyDataSetChanged` to the UI thread. There are two problems. First, the index is stale: if another request was removed during those 500 ms, or the stored list changed order, position now points at a different item or past the end. Second, the adapter's backing list is mutated off the UI thread while the ListView may be reading it, and this happens before it is told about the change.

To fix this, I capture the `NotificationItem` at `requests.get(position)` synchronously in the click handler, while the position is still valid. I then move the re-read, the removal and the write-back into the `runOnUiThread` block, removing by object rather than by index. Because `List.remove(Object)` relies on `equals`, I still need to check whether the item from `appData` is the same instance or has a fitting `equals`. If it doesn't, removal silently does nothing. If the request is already gone, removing it should simply be a no-op instead of an out-of-bounds error. The invite adapter has the same pattern and gets the same treatment. A test should answer two requests in quick succession and check that both, and only those, are removed from the view and from storage.